Code that reads attachments from incoming messages, and the double-ratchet session code, each need two things that have no common home today. One is turning a wire attachment object into a BlobRef, with an optional expiry and optional overrides for filename, classification and compartments. The other is the key-derivation steps of the ratchet: the symmetric chain step, the per-message key split, and the DH root step with an optional post-quantum secret. These should live next to the other static wire and crypto helpers, so every caller reads attachments and derives keys the same way.

The class is a holder of static JSON and AES-GCM helpers: the X25519 PKCS#8 prefix, GCM encrypt and decrypt with a 12-byte nonce in front, and small readers such as the optional Base64 field that returns null when the field is missing. It is declared abstract, but nothing about it suggests subclassing. It is only a namespace. Because I am adding more static entry points, I will make it final. Any subclass somewhere would break, so I need to check for one.

For attachments, the wire "att" object is what BlobRef.toJson writes. The new reader rebuilds it. The id, key and digest are required. optString gives "" for a missing field, and Base64 of "" decodes to an empty array, so a single length check covers both the missing case and the empty case. A malformed Base64 string makes the decoder throw IllegalArgumentException, which I catch and turn into null. I will not let it escape, because a single bad attachment should not abort handling of the whole message.

Optional numbers follow one rule: "dur" and the expiry argument count only when above 0, and otherwise become null. "clen" becomes an Integer only when the key is present, so I can tell an absent value apart from 0. Filename, classification and compartments each come from the caller when non-null, and from the object otherwise. The filename fallback reads as "" when absent, and classification defaults to 0.

The ratchet steps are plain functions of their inputs, so they belong here and do not need to sit on the session state. The chain step runs HMAC-SHA256 keyed by the chain key over the single byte 1 to get the message key, and over the byte 2 to get the next chain key. I can reuse one Mac instance because doFinal resets it to its keyed state.

The message-key step calls WireCodec2.hkdfExpand with Ratchet.ZERO_BYTES as salt and Ratchet.MESSAGE_KEY_INFO as info. It asks for 44 bytes and splits them into a 32-byte AES key and a 12-byte nonce. The DH step salts with the root key and expands to 64 bytes, split 32/32 into the new root key and the new chain key. Its input is the DH output on its own, or the DH output followed by the post-quantum secret. The info label is RATCHET_INFO_V1 when there is no post-quantum secret and RATCHET_INFO_V3 when there is one. The order of concatenation and the choice of label must match what peers compute, so I keep them explicit.

I return kotlin.Pair rather than a custom tuple. SessionState has already moved its pending post-quantum pair to kotlin.Pair, and Kotlin callers such as ChatSession can destructure it directly. I use ArraysKt.plus for the concatenation so the Kotlin dependency stays consistent within the class.

The Ratchet code still needs a look. Its constants have to exist with these names and be reachable from here, and its current inline derivations should be switched to these helpers so there is a single source. Callers of the attachment reader also need to pass null whenever they do not mean to override a value.

Tests should pin down the following. The chain step should match a direct HMAC of bytes 1 and 2. The split sizes should be 32/12 and 32/32. Outputs should differ between the post-quantum and plain modes for the same DH output. For attachments, a missing id, key or digest, or a bad Base64 value, should give null. "clen" absent should give null and present should give a value. A zero or negative "dur" or expiry should become null. Each override should win over the object's own value.